EventParcel's parcel-writing code is hard to read and maintain. It extends a base class with an unclear name, and writeToParcel calls cryptically named helpers with a bare magic number (20293). It also writes some field headers and raw values by hand, which makes the wire layout easy to break by accident. I want it expressed through the standard safe-parcel base class and writer so that each field's number and type are obvious at a glance. Fields 1 to 7 must keep the same numbers and the same bytes, because readers depend on them.

Today writeToParcel opens a header-framed block with T1.a_2.x0(n, 20293) and keeps the returned position in the flags parameter n2. It then writes seven fields and closes the block with z0. The long and int fields are written manually: B0 emits a header with the field number and byte size (8 or 4), then writeLong or writeInt writes the raw value. Byte arrays, strings and the bundle go through o0, s0 and n0. The class extends O1.a_2. These names hide the meaning, and the two-call pattern for fixed-width fields is fragile, because a wrong size or a missing value call corrupts the stream.

The sibling classes UserEvent, ListParcel and IntListParcel are moving to AbstractSafeParcelable and SafeParcelWriter in the same way, so I'll follow that pattern. beginObjectHeader and finishObjectHeader replace x0 and z0. writeLong and writeInt combine the header and value in one call. writeByteArray, writeString and writeBundle take the same field numbers 2, 3, 4 and 7. For the nullable fields I pass false for writeNull, which probably matches the old helpers, since they took no such flag and most likely skipped null values. That still needs a check, because if the old helpers wrote null markers, readers would see a different layout. I'll keep the reuse of n2 for the header position and update the comment to name finishObjectHeader.

The CREATOR (w_2(3)) and the read side stay as they are, so any reader must still accept exactly what is written. A test should round-trip an EventParcel through a Parcel with data, name, extras and tag both set and null. It should confirm every field survives and that field numbers 1 to 7 decode in the same positions.